Turning pages on the tablette screen, whether with the arrow buttons or the mouse wheel, only changes the page on the client. The server's open menu stays on its old page, so an item placed after turning the page is handled and saved against the wrong page. Both sides should always agree on the current page, and what is saved on the tablette should reflect the page the player was looking at. The example program that walks through the tablette should also be tidied, and it should report whether the screen image was actually written.

Today the "<" and ">" buttons and mouseScrolled in TabletteScreen call menu.setPage on the client's own TabletteMenu and nothing else. The server's TabletteMenu keeps its own page field and maps slot clicks and saving through it, so once the player turns a page the two menus disagree. The fix belongs in the screen and menu. The screen will route every page change through one helper that sets the page locally and then tells the server through the standard menu-button path, sending the page number as the button id. TabletteMenu overrides clickMenuButton to apply that id as the page. I send menu.getPage() after setPage rather than the requested value, so the server gets the clamped page and the ends of the range cannot drift apart. A dedicated packet would also work, but the button-click path already exists for this kind of thing and needs no new networking.

In TabletteExample, openScreen already builds the client's menu from the menu type's factory using the server menu's containerId, and the test relies on that to check that a page change on the screen reaches the server's menu. I am only tightening the doc comments on holder and openScreen. Whether the screen's button click actually reaches the server menu in the test setup depends on what minecraft.gameMode resolves to there, and that still needs a look.

While I am in the example, the JEI transfer-handler lambda casts info to IRecipeTransferInfo twice on one long expression. I will cast it once into a local and print from that. The image step currently prints "screen rendered" regardless of outcome, yet ImageIO.write returns false when no writer handles the format. I will print that return value so the output states whether the image was written.

The test should open a menu, open the screen against it, and click ">". It should then check that both menus report page 1, that scrolling down gives page 2 on both, and that scrolling up returns both to 1. Finally it should place stone in a slot on that page, close the menu, and check that the saved Slot index is the one for page 1, not page 0.